Screens such as login and the kitchen display need to show money amounts with exactly two decimals, in the device's locale, and to round amounts to cents. Errors should also reach the user on screen, while the caller still gets the error text to log itself.

Util today only has getErrorMsg, which prints a Throwable's stack trace into a string. Each screen would otherwise format amounts and surface errors its own way. I'll add three static helpers here so both Java and Kotlin callers can use them. The first is an error helper that reuses getErrorMsg and returns its text without logging, so each caller keeps its own logger, such as the slf4j one in UserManagementContentFragment. When an activity is given and not finishing, it also posts a long Toast through runOnUiThread. That covers calls from background threads. A null activity just skips the Toast. getMessage() can be null, so I wrap it in String.valueOf rather than pass it directly.

For amounts, one helper returns a string via DecimalFormat("0.00"), which follows the default locale, so the separator may be a comma. The other returns a double rounded with Math.round(value * 100.0) / 100.0. Binary rounding can surprise at half-cent values, and DecimalFormat's default rounding mode differs from Math.round, so the two helpers can disagree on ties. Tests should pin "1.50" for 1.5 under a fixed locale, cent rounding, and a null activity still returning the trace.